In the over-commentary list, the loop that builds one view per ball names that view `ball`, while the loop item is the ball's data. This makes the code harder to read. The view's name should show that it is a view, and rendering must stay exactly as it is.

Right now the loop walks the over's items. It updates `batsman` and `bowler` when the ids change, creates a `CommentaryLiveBallView`, calls `setup(item, batsman, bowler, overNumber - 1)` on it and adds it to `layout_comments`. The problem is the local name `ball`. In `CommentaryLiveBallView` itself, `ball` means the `BallViewModel` (as in `setupBall(BallViewModel ball)`), so using the same word here for the view blurs the line between model and view. I rename the view to `ballView` and leave `item` as it is. Renaming `item` instead would touch more lines and still leave two meanings of "ball". The same `ballView` name fits the sibling summary view's loop, which is being tidied alongside.

This is a pure local rename. The order of calls, the `overNumber - 1` argument and the target layout all stay the same, so nothing else in the file needs to change. I expect no new test. The existing rendering of an over's balls, including the "(4.3)" style label and the batsman/bowler handling, should come out identical, and a compile plus a quick check of the commentary screen should confirm it.